The Android port still routes D-pad and Enter keys to the game's screens as J2ME key states. The game is meant to be driven by touch only, so that key routing should go. Tests that start play by pressing the centre key then have to select the main menu's first item directly instead.

Today Canvas.onKeyDown has a default branch. It maps D-pad directions, centre and Enter to J2ME key states through getKeyState, then calls BasicCanvas.keyPressed, which hands the state to the top screen's handleKey when Defines.KeysEnabled is set. I am dropping that path, so the default branch only marks the key as unhandled and falls through to super.onKeyDown. Keys with their own cases earlier in the switch, such as MENU, are probably unaffected, and MenusAndKeysTest still presses MENU after play starts. The BasicCanvas class comment also changes so it says only touches reach the top screen.

Once keys stop working, PauseResumeTest can no longer start the game with key(KEYCODE_DPAD_CENTER). I am not rewriting the test around touch coordinates. Instead it calls Player.choose on BasicCanvas.getInstance().getMainMenu() with index 0, the same approach HighscoresTest and MenusAndKeysTest take. The test should still confirm that the game is running, then pause and resume it as before.